Our hand-written Apollo mutation classes, such as BookmarkVacancyMutation, declare their Data as a generic operation result rather than as mutation data. Each mutation's Data type should state that it is a mutation result, so the types match the Mutation<...Data> they belong to.

BookmarkVacancyMutation implements Mutation<BookmarkVacancyMutation.Data>, but its nested Data class implements Operation.Data. That is the generic marker, not the mutation-specific one. The same pattern runs through the other hand-written mutations: SelectUserCvMutation, FcmPingTokenMutation, UpdateUsernameMutation and the rest. Apollo's Mutation interface has its own Data subtype. Declaring Data against Mutation.Data makes each class state that it is a mutation result. It also probably lines up with what Mutation's type parameter expects.

Here I change the supertype to Mutation.Data. Mutation is already imported for the outer class, so the Operation import is no longer used in this file, and I drop it. In the other files I only remove that import where nothing else uses Operation. Some files keep it, so those need a look. The adapters and fields stay as they are. A compile of every mutation class is the main check. After that, an existing response-parsing test for BookmarkVacancy should still pass unchanged.